When the ChoiceCard action bar recomposes, the changed/default flags it passes back to `ChoiceComponents.ChoiceCard` are wrong whenever they don't fit in a single byte. Higher bits are lost or sign-extended, so ChoiceCard can skip needed updates or treat parameters as changed or defaulted when they are not. Recomposition should forward exactly the flags it was given.

Right now the constructor takes `flagsA` and `flagsB` as ints but keeps them only as `(byte)` casts in the public `flagsA` and `flagsB` fields. `invoke` then calls `RecomposeScopeImplKt.updateChangedFlags(this.flagsA | 1)` and passes `this.flagsB` straight to ChoiceCard. Any value above 8 bits is truncated. Any value with bit 7 set comes back negative when widened, which turns on every higher bit. ChoiceCard has six parameters, so its changed bitmask needs more than 8 bits, and the flags it receives are corrupted.

I could change the type of the byte fields to int. But they are public, and other code may read them as bytes, so I'd rather leave them as they are. Instead I'll keep full-width private int copies, set them in the constructor, and use only those in `invoke`. A test should build the lambda with values like 0x80 and something above 0xFF. It should then check that ChoiceCard gets `updateChangedFlags(original | 1)` and the untouched second int, not sign-extended or truncated values.